The drive detector's Dagger component refers to the Android service providers by their internal JVM names, such as provideActivityRecognitionClient$drive_detector_release. Those names depend on the Kotlin module name, so any build whose module name differs (another variant, or a renamed module) produces provider methods the component cannot find, and wiring breaks. The JVM names of these internal providers, and of the DataStore providers in the related modules, should stay fixed whatever the build, so the component links the same way every time.

Today AndroidModule exposes internal provider functions for ActivityManager, ActivityRecognitionClient, ContentResolver, GeofencingClient, LocationManager, PackageManager, PowerManager, SensorManager, UiModeManager and UsageStatsManager. Because they are internal, Kotlin mangles each JVM name with a module suffix. The component code calls them by the mangled form, for example through provideActivityRecognitionClient$drive_detector_releaseProvider when it builds the UAT requester. The suffix probably comes from the module and variant name, so those references only resolve when the suffix happens to be drive_detector_release.

I want to pin each provider with @JvmName set to exactly that release-style name. Release builds keep the same bytecode name they already have, and every other build gets it too. I could make the functions public instead to avoid mangling, but that widens the SDK's API surface and changes the names the component expects. Pinning keeps both visibility and the referenced names. The DataStore providers in DirtyGeofenceTrackerModule and PersistentSdkConfigurationModule get the same treatment. KineticsConfig's extension property also needs a getter name pinned, probably to avoid a clash.

@JvmName is only allowed on final members. These providers sit inside the abstract module and are probably final companion members, but that is worth confirming. A stray blank line between an annotation and its function does no harm. I still need to check whether the PackageInfo provider and any other internal provider that the component references need the same pin. A test should build a non-release variant and check that the component compiles and resolves. It should also check by reflection that the provider methods carry the $drive_detector_release names.